Shapes such as ValueShape still take their serialization and initialization context as `com.lorrodor.shasta.archive.Node`. The codebase is moving that context to the document-item abstraction. ValueShape should read, write and set its context through `com.lorrodor.shasta.document.DocumentItem` so it matches its siblings and keeps compiling.

ValueShape currently overrides `writeXml` and `readXml` with a `com.lorrodor.shasta.archive.Node` context and forwards it to `super`. When it creates its child `shapeItem`, it casts `document.getContext()` to that same Node type before calling `setContext`. The surrounding shapes, PageNode and FileLinkNode for example, now override these methods with `com.lorrodor.shasta.document.DocumentItem`. Component2's abstract hooks have also become `writeItem` and `readItem` taking DocumentItem. That means LabelledContainer's signatures probably change too. If they do, ValueShape's `@Override` methods would stop matching and fail to compile.

The minimal fix is to retype the two override parameters and the cast in the child-setup code to the fully qualified DocumentItem. I'm keeping the fully qualified style the file already uses rather than adding imports. The bodies stay as they are: they only pass `ctx` through to `super` and handle the value element. Two things still need a look. First, `shapeItem.setContext` must now accept DocumentItem. Second, `document.getContext()` must actually return something that casts to DocumentItem, otherwise a ClassCastException would appear at runtime. A round-trip test that writes a ValueShape with a value and reads it back should confirm the value element survives.